The gate pass tests depend on today's date. The visitor and hostel gate pass screens open on the days around today, but the passes in the test data keep fixed dates in December 2026. Because of this the list assertions can pass or fail depending on when the suite runs. The tests should set their own date range and check that filtering by date really drops entries outside the range.

When the visitor gate pass setup opens tile 20284, it waits for the fragment and reads rv_visitor_getpass. It then asserts rows straight away, so it gets whatever the screen's default range around today returns. Fixture passes are dated in December 2026, so the rows they produce depend on the current date. I'll add a shared helper in GateTestBase that first waits for the list to answer, either with an adapter or with llNoDataFound. It then opens cvFilter, waits for requests, because the hostel filter's organisation reloads the list, types the dates, applies them and waits again. This is a user-level path through the filter rather than a change to the app's default dates. Setup then applies 01/12/2026 to 31/12/2099, and the hostel test uses the same helper.

In the visitor filter test, the invalid-from-date case can stay, with 20th to 15th. After correcting the start to the 1st, the label should read 01/12/2026-15/12/2026 and Ramesh Courier should still show. Entries still in arrived on the 16th, which is after the 15th. So switching to radioIn should end on llNoDataFound once pending requests have settled. That proves the range is really applied and not just echoed in the label.